The drawing anchor code that turns anchor cells into point positions, and back again, is hard to follow. It calls members with opaque names for three things: a row or column's owning collection, a point-to-EMU conversion, and an anchor cell's worksheet. I want these call sites to use names that say what they return, with no change in behaviour, so the positioning logic can be read and reviewed.

In this class, `zzcInternal` and `zzdInternal` pass the anchor column or row index, offset and owning collection to `indexToPoints`, and they get that collection through `zzaInternal()`. `pointsToCellOffset` converts its point value to EMU with `LengthUnitConverter.zzbInternal` before subtracting extents. The worksheet check compares `value.zzcInternal()` with `this.worksheet`. None of these names say what they mean. The collection member is also used from the `zze` anchor code, so the renames go to the declarations: `getCollection` on rows and columns, `getWorksheet` on `AnchorCell`, and `toEmu` on the converter.

`ExcelRow` and `ExcelColumn` also convert to EMU, through what is now `zzaInternal`, so `toEmu` is probably an overload covering several argument types. I need to confirm that the overloads still resolve the same way after the rename. The pixel conversion in `ExcelDrawingPosition` should become `toPixels` so it is not confused with `toEmu`. Nothing else should change: the loop bounds in `pointsToCellOffset`, the exception types and the message text all stay as they are. Tests should pin down round-trips between points and anchors, for example the commented case where extents of 100 and 200 EMU with a value of 250 EMU give index 1 and offset 150. They should also check that an anchor from a different worksheet still raises IllegalArgumentException.